When a member changes their favourite stores, the business's store list held in the session does not reflect those favourites. Screens that show stores as selected or unselected can drift from the user's saved choices. Favourite stores should come out selected, and the user record should be saved alongside.

The User model already holds favourites as a comma-separated favouriteLocations string and splits it into a list in getFavouriteLocations, but nothing on User writes that string or pushes it onto the business's BusinessLocation entries. The store screens now read the Card from AppSession.getBusiness() and save it with setBusiness() rather than the settings object, so I need a single place that keeps the two in step. I'm adding a setter for favouriteLocations, a wantsMenuNotifications flag with its getter, and a static helper on User. The helper walks the business locations and sets each one's selected flag according to whether its id appears in the favourites. It then stores the business and calls saveUpdatedUser.

Putting this on User, not inside CustomFavouriteLocation, lets any screen refresh the selection after a profile response. There is an edge case in matching. I compare String.valueOf(locationId) against whole split entries with contains on the list, not on the raw string, so an id like 1 does not match 12. Stray whitespace around the commas would still break the match.

A test should set favourites on the session user and check that exactly those stores come out selected. It should also check that a store dropped from the favourites becomes unselected again.